The inbox list screen no longer builds against the updated shared APIs. The alert bottom sheet, the inbox details navigation argument and the connectivity manager's state stream have all been renamed or replaced elsewhere. The screen's call sites need to follow those changes so it compiles and behaves as before. That covers the delete-card confirmation, opening a message with its shared-element transition, and showing the offline placeholder.

InboxListV2Fragment still calls the old shapes of several shared APIs. deleteCard passes the dialog body as `description` to AlertBottomSheetDialogFragment.newHorizontalInstance, but the factory now names that parameter `message`. The navigation action from the inbox tab to the details screen now takes `inboxMessage` rather than `message`. The connectivity observer reads connectivityManager.wifiState, and that is now exposed as connectionState. The sibling InboxV2Fragment has moved to connectionState as well, so both screens should observe the same stream. In each case I only switch to the new name. I keep the existing flowWithLifecycle/onEach pipeline and the rule that a null state counts as disconnected, the same as Unavailable. I don't rework the dialog builder chain or the extras passed to navigateWithExtras.

One thing still needs a look. connectionState may now report any connection, not just Wi‑Fi. If so, the placeholder logic should be checked so it still hides the list only when there is truly no connection. A test should confirm three things: the delete dialog shows the description text, navigation delivers the selected message under the new argument, and a null or Unavailable state shows the loading placeholder.